The application class builds its process-wide scope out of a set of in-house wrapper types. There is a job factory, a default dispatcher singleton, a context combiner, scope defaults and a scope-creation helper. Meanwhile the rest of the codebase is moving to the standard kotlinx.coroutines types. The goal is for the app-level scope to be a plain CoroutineScope. It should be backed by a supervisor job and the standard default dispatcher, so callers share one coroutine vocabulary and no longer depend on these parallel abstractions.

The DorroRioApp constructor currently creates a JobHandle through JobFactory.createJob and takes a TaskDispatcher from DefaultDispatcher.instance. It then asks CloseUtil.createScope to turn ContextCombiner.combine(job, ScopeDefaults.element) into an AppScope, which is stored in the public final scope field. A comment there says the scope exists before onCreate and lives as long as the process. The problem is that all of this is a homegrown layer over coroutines. Other classes are already switching to withContext(Dispatchers.getDefault(), ...) and to SuspendLambda with Function2, so the app scope is one of the last holdouts.

I plan to construct a CompletableJob with SupervisorKt.SupervisorJob(null) and pair it with Dispatchers.getDefault(). The scope itself comes from CoroutineScopeKt.CoroutineScope(job.plus(defaultDispatcher)). I want a supervisor job rather than a plain Job so that one failing child does not cancel everything hanging off a process-lifetime scope. I'm inferring that JobFactory.createJob behaved the same way, and I should confirm that. It is also unclear what ScopeDefaults.element added. If it carried something like an exception handler, that behaviour goes away here, and I should check whether anything relied on it. I'm keeping the construction in the constructor so the lifetime comment stays accurate. The defaultDispatcher local becomes a CoroutineDispatcher.

The field type changes from AppScope to CoroutineScope. Every caller that reads DorroRioApp.instance.scope, or passes it where an AppScope is expected, has to be checked and updated. The now-unused imports come out, and the kotlinx.coroutines ones go in. A test should pin down three things: the scope is non-null right after construction, its context has a supervisor job and Dispatchers.Default, and a failing child launched in it does not cancel a sibling.